In the gift log list, if a "load more" request fails and the user pulls up again, the list skips a page, so some gift records never appear. Retrying should ask for the same page that failed, so no records go missing.

Right now `onLoadMore` does `page++` and then calls `initData()`. The `GiftLogData` observer reads `page` to decide between the empty state and appending. The counter moves forward whether or not a response ever arrives. If a request fails, the observer probably never fires, but `page` has already gone up. The next pull then asks for the page after the one that failed, and that page's rows are lost for good. Simply undoing the increment on failure would mean hooking into an error path in the view model, and that still needs a look.

My plan is to track the last page that actually delivered data in a private `loadedPage`, starting at 0. The observer sets it to `page`, and `onLoadMore` sets `page = loadedPage + 1`. A retry after a failure then asks for the same page again. Because `page` is still set before the request, the observer's append logic keeps working. The refresh path probably resets `page` to 1 elsewhere, and that should be checked. A test should show that a failed load-more followed by a retry asks for the same page number.